In the sell-side order detail screen, the order time rows (order number, creation time, payment time and the others) appear twice or more after a write-off, because the order reloads. A reload should show each time row exactly once and reflect the updated order data.

When the detail request succeeds with status 0 and non-null data, the success handler appends rows to llTime: order number, creation time, payment time and probably others further down, each built with CommonUtil.createTimeView. The handler never clears the container. The first load works, but a write-off triggers the same request again, and the new rows stack under the old ones. The fix is to call llTime.removeAllViews() before the first addView, right after the null-data guard. That way a failed or empty response leaves the existing rows in place rather than blanking them.

I could instead track whether the rows were already built and only update their values. But the rows depend on the data, so rebuilding is simpler. The place-side detail screen has the same pattern after cancel, receipt or evaluation, so it gets the same clear. A test should load the screen, simulate a write-off reload, and check that llTime's child count equals the count after a single load.